Two of the popups in PopUtils open with empty lists: the one holding rv_dj and the video-type picker holding rv_vedio_type. Their adapters are set and notified, but no items appear, so users cannot pick a product or a video type. Both lists should show their items in a grid and respond to taps as before. The share sheets for pages and products, and the confirm buttons on the count, course-buy, withdrawal and product-choice popups, each repeat the same long handler inline. They should keep behaving the same but be easier to maintain.

The empty lists come from RecyclerView setup. For rv_dj and rv_vedio_type the code builds an adapter with a click listener, assigns rv_dj.adapter or rv_vedio_type.adapter, and calls notifyDataSetChanged. It never assigns a layoutManager. A RecyclerView with no layout manager skips layout, so the adapter is never asked for views and the popup looks blank. Both methods probably already build a gridLayoutManager in scope, and I will confirm that. The fix is to assign it to each RecyclerView's layoutManager just before its adapter. I want a grid here rather than a linear manager because that is the layout these popups already prepare.

The second part is duplication. The page share popup and the product share popup each wire qq, qzone, wechat, wechatMoment and web with nearly identical lambdas. Each one except web dismisses popupWindow, builds a OnekeyShare, calls disableSSOWhenAuthorize, sets the title, text, image and url, sets the platform and shows it, then calls callBack?.onShare(). Only the QQ and QZone branches call setTitleUrl. The web branch copies url to the clipboard with the title as the clip label, and it also counts as a share. I plan to move each handler into its own listener class that takes ac, popupWindow, url, logoUrl, title, a text argument and callBack, and attach instances with setOnClickListener. tv_undo keeps its plain dismiss lambda.

Several details need care in those listeners. The old handlers call onShare right after show, not when the share completes. They set the title URL only for QQ and QZone. The clipboard clip is labelled with the title. The listeners must keep all of this. The text slot is filled with an empty string at these call sites, while the old code passed content into setText. I need to check how each listener uses that argument so the shared text does not end up blank. I also need to check whether the listeners route through the new ShareUtils helper. That helper shows a "链接已复制" toast on copy and sets the text from the name, which is different from what these popups did before.

The confirm handlers move the same way. On the count popup, an empty input falls back to countContent, and anything that fails toIntOrNull becomes 0. The keyboard closes and the popup dismisses before onCount. The course-buy confirm still closes the keyboard inline, then hands index, et_code, wx_zfb and popupWindow to a delegate. That delegate must dismiss the popup and send index.element, wx_zfb.element and the code text together, because the receiver tells pay from code by index. The withdrawal confirm must still pass the raw text unvalidated and dismiss the popup. It now also receives money, and I should make sure that does not add validation by accident. The product confirm must still return the whole productList, choiceFlag included, and dismiss the popup.

Each new class has to exist and be imported where PopUtils can reach it. The removed lambdas leave imports for OnekeyShare, the platform NAMEs, ClipData and ClipboardManager. Those may become unused in this file, and I should tidy them once the listeners compile. The cancel paths on the course-buy and withdrawal popups stay as they are and send no callback.

For tests, I want the rv_dj and rv_vedio_type popups to report a non-null layoutManager and a child count that matches the item count once laid out. Tapping an rv_dj item should still start ProduceDetailsActivity with the item's id. For the share listeners, a test should check that only the QQ and QZone branches set the title URL. It should check that onShare fires once per tap, including the web copy, and that the clipboard receives the url with the title as the label. The confirm listeners should be checked for the empty-input fallback, the 0 default for unparseable counts, and the dismiss-before-callback order.